The checkout tests never edit a line once it is in the basket. Nothing covers changing a service's price on its edit screen, raising a product's quantity, or paying the total by card, so a wrong total or a broken edit screen would go unnoticed. The tests also share one backend, so a booking paid in one test may no longer offer checkout to the next. Field entry varies from test to test, and the login steps repeat onboarding handling by hand. The wanted outcome is independent tests that walk this edit-and-pay flow the way a user would.

Today the checkout tests reach the basket through `customerDay()`. That method launches logged in, dismisses the finish-on-web onboarding screen if one appears, and clicks the customer list entry in the drawer. Every test then runs against the single `backend` that the class starts once and stops in `stopBackend()`. Text goes into fields through direct `setText` calls on `EditText`s: the price in the not-found product dialog, the search field, and the voucher's name and price. No test opens a line's edit screen and then pays.

I want a test that takes the appointment line into `ServiceEditLayout` and sets its price to 40.00. It then adds Shampoo, opens the product line (`RemovableCheckoutPurchasableItem`) in `ProductEditLayout`, and taps increase quantity once. It should check `£40` after the first save and `£65` after the second. After that it adds a card payment by picking the first row of the dialog's list and confirming, finalises from the toolbar, and expects `£65` on `PaymentSummaryLayout`. Asserting the total at each step matters more than asserting only at the end. Otherwise a price edit that fails to save could be hidden by a quantity change that happens to land on the same figure.

Paying the booking is exactly what breaks test isolation. Once a booking is paid it no longer offers checkout, so any later test that opens the same customer's day would fail depending on run order. Resetting state inside the backend is not something these tests can do. `DayCloseJobsTest` already has a `restart` helper that stops the backend and starts a new one on the same port with the driver's user and password. I will make it public and call it from a new `@Before` in this class, so the app keeps talking to the same address. The existing `@AfterClass` still stops whichever instance is current. JUnit 4 does not promise an order among `@Before` methods, so I need to check that the existing `@Before` does not depend on the restarted backend already being up.

For typing I will move every field entry, here and in the other job tests, onto `AppDriver.type` rather than scattered casts and `setText`. The price fields on the edit screens are probably where a raw `setText` skips the input path a user's keystrokes go through. One helper keeps that behaviour in one place and drops the `EditText` casts. The search helper still settles twice after typing to wait out its debounce.

For login I will switch `customerDay()` to `AppDriver.launchOnCalendar()` plus `AppDriver.clickDrawerEntry`, which `DayCloseJobsTest` already relies on. That removes the local handling of the onboarding screen and its import. The retry loop that waits for `CustomerListLayout` stays, because the navigator still preloads the session on a worker thread.

Walking the new flow also hits `CustomerDayScreen`. The check that hides the checkout button there is negated the wrong way round: it hides the button when the filler view is not in edit mode. It should hide it while the filler is in edit mode, as the corrected comment says, and otherwise show it only for an upcoming confirmed appointment. Without that fix, `openCheckout` probably finds no button for this test to press.